AppPrefs has piled up pass-through aliases that hide which stored preference is actually written. One example is setStoredText, which only forwards to saveQuizSet. Callers should use the real quiz-set preference methods directly, so readers can see which preference is written and the redundant aliases can go.

In AppHelpers, both setLabelAndSaveQuizSet and loadQuestionSet call activity.prefs.setStoredText(prefValue). That method does nothing but forward to saveQuizSet, which writes the "QuizSet" string. The name "stored text" hides that the quiz set is being saved, and it duplicates setSelectedSet, which does the same thing. I call saveQuizSet directly instead of switching to setSelectedSet, because that removes a layer rather than trading one alias for another. It is also the same approach I'm taking elsewhere, with setHidePanelPref becoming setDefaultRTD and isResumeEnabled becoming getOwnWMode.

Behaviour doesn't change, since the same key gets the same value. Once these two callers move, setStoredText can be deleted from AppPrefs. Before deleting it I still need to search for any remaining references, or the build breaks. A test should check that both helpers still leave the chosen value under "QuizSet".